The record-reading code carries casts that change nothing: a zero literal that is already a long is cast to long again, a loop bound is cast to int, and an item fetched from a typed group lookup is cast to the type it already has. Similar casts clutter other parts of the project. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. The goal is to drop them so the code reads plainly, with no change at all in what it does or produces.

In RecordReader, the loop that zero-fills the rest of `buffer` after `documentStream.writeContent(recordWriter)` compares `i` against `(int)bufferSize`. The code that builds `referencedIds` stores `(long)0L` three times, even though `0L` is already a long and boxes to Long as the dictionary wants. When persistent records are fixed up, the result of `doc.getGroupsById(...).get_Item(0)` is cast to `PropertySetContainer`, which probably matches the element type that lookup already returns. None of these casts changes a value. They only make the code look as if a narrowing or a downcast is happening.

I will drop only the cast and leave every expression and its order as it is. Dropping the `(int)` on `bufferSize` is a no-op if it is already an int, which I think it probably is. If it turns out to be a long, `i` just widens for the comparison, and the loop still stops at the same point as long as the value fits in an int. I still need to check its declaration. For the group lookup, the build confirms the static type: if `get_Item` did not return `PropertySetContainer`, the assignment would not compile. I am not adding helpers or changing any signatures. This is clutter removal only.

The same cleanup fits elsewhere. In FontFile, the `(int)` and `(long)` casts around masked reads go. In OrderedDictionary, the `(TKey)` casts on `item.getKey()` go. In PptEncryption, the `(PersistEntry)` and `(MemoryStream)` casts go, which relies on the declared types already lining up. Tests should pin behavior, not syntax. Writing a document must still zero the buffer tail past the writer's position. `referencedIds` must still map each kept persist id to 0. Each persistent record must still get its persist id from the first group of its slide. The existing round-trip and encryption tests should pass unchanged.